The Robolectric tests for the Discover pages do things no user can do. They reach into the fake backend's private fields by reflection to make every request fail. They call the refresh layout's load-more directly instead of scrolling. They look up the signed-in account through a private helper that reads the stored token. And they ignore the continue-reading layer that covers Main on first open. The tests should drive the app the way a reader would and use the shared test helpers for the current account and token, so they stay correct when the backend or screens change.

Today DiscoverTest carries a private token() helper that reads "user_token" through SpUtils, and it passes that token to backend.accountByToken and backend.shelf. Above it sits an orphaned Javadoc about toasts that belongs to nothing. The retry test grabs Backend's private "server" and "api" fields by reflection. It swaps in a Dispatcher that returns 500 for everything, then restores the saved one in a finally block. The "More to Read" test casts srl_refresh to SmartRefreshLayout, calls autoLoadMore() and then settle(). None of these paths is one a reader takes, and the reflection breaks as soon as Backend renames or restructures its fields.

The shared test support now covers these needs, and the other test files are switching to it. Phone.account() and Phone.token() replace the per-file token lookup, and WelcomeTest and DiscoverMoreTest make the same swap. For forcing failures, Backend gets a failEveryRequest(boolean) switch. The test sets it to true before launch and to false in finally, so a failing assertion cannot leave later tests with a broken backend. This is better than reflection because the test no longer depends on the names of private fields.

For load-more, the honest gesture is a pull-up at the end of the list. The list may need several swipes before it reaches the bottom and the footer fires. I loop phone.swipe("up") until the adapter's item count changes, capped at 10 attempts so a regression fails the test rather than hanging it. The existing assertion, rows + 2, still pins the exact number of rows the next page adds. If a swipe loads more than one page, that assertion catches it, which is what I want.

The retry test also has to deal with the continue-reading layer that Main shows on first open. Several tests in the other files now tap "frame_touch" after launching Main, because the first touch on Main closes that layer. The retry test needs the same tap before it looks for btn_action, otherwise the retry view is covered. I still need to check whether the first Discover test, which launches Main, runs into the same layer. Once the reflection is gone the method no longer throws checked exceptions, so I drop its throws clause.

Cleanup follows from this. The imports for SmartRefreshLayout, SpUtils, Field and the mockwebserver classes all go, along with the dead Javadoc and token(). What the tests should pin down stays the same: the saved tag count reaches 8, the shelf holds one book, a pull-up adds two rows, and a failed load shows the retry view and then loads Romance and Hot Picks once retried.